In the game live room, barrage (danmu) messages that other viewers send never appear on screen. The two danmu layouts exist in the room's layout, but nothing displays messages in them. A viewer on the room socket sends a barrage, and the danmu area stays empty. The game room should show incoming barrages in its danmu lanes the way the regular live room does, with the sender's name and the message text. That way viewers in game rooms can see each other's live comments.

Right now GameRoomDanmuDelegate cannot be used. Its only constructor is protected and passes null to BasePresenter, so it has no activity behind it. Its highlightQueue, pendingQueue and handler fields are declared but never assigned, and nothing builds topLane or bottomLane. GameLiveRoomActivity never creates the delegate either. As a result, liveDanmuLayout1 and liveDanmuLayout2 get bound to nothing, and no barrage reaches them.

I'll give it a public constructor that takes a BaseActivity and passes it to super. The queues become LinkedBlockingQueue instances and the handler a WeakHandler, all created where they are declared, so they exist before any event arrives. I'll override bindView so that lane construction happens after ButterKnife has filled the layout fields. Doing it in the constructor would hand DanmuLane null layouts. The two lanes share one DanmuViewPool, so views get reused across both, and I pass null for the last DanmuLane argument. Then resetDanmu() sets the starting state to visible and unpaused. I should check that resetDanmu really sets both flags the way I expect. In the activity I'll create the delegate next to the other gift and animation delegates and call bindView(rootView) on it.

The test opens the game room for room 4881 and waits until the socket logs the enterRoom. A second client then joins the room socket and sends a sendBarrage message. Frames are paused through ShadowChoreographer so the barrage view stays inside the layout. The test then asserts that live_danmu_layout_1 contains exactly "Fan9481;Nice play;". That pins down two things: the message lands in the top lane first, and both the name and the text are rendered.